The menu click listener is hard to read. Its constructor and onItemClick use opaque parameter names like paramFidget, paramArrayOfString and paramInt. It hides view visibility behind the bare literal 8. It also logs the clicked index by building a StringBuilder around String.valueOf. I'd like this class cleaned up so a reader can tell at a glance what each value means: which list position was tapped, and that the root layout is being hidden. Runtime behaviour must stay exactly as it is, because every menu entry routes through this switch.

Right now ItemClickListener stores a Fidget and a names array from constructor arguments called paramFidget and paramArrayOfString. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It uses only paramInt: it sets the Updater index and title, logs under the "arg2" tag, and switches on it to start the web or b2c tab activities. In the b2c branches it calls Main.rootLayout.setVisibility(8). Nothing is functionally wrong. The cost is readability, because the names and the magic number say nothing about intent.

I'll rename the parameters to the conventional Android names: parent, view, position and id for onItemClick, and fidget and names for the constructor. The constructor parameters then shadow the fields, so the assignments need this.fidget and this.names. Without that they would silently assign to themselves and leave the final fields unset, which wouldn't even compile for finals. Every use of paramInt in the body becomes position. That covers the ternary choosing R.string.back when the position is 7, and the checks for 8 and 9 that pick "klsc" or "yxdk". The literal 8 becomes View.GONE, whose value is 8, so the call is identical. View is already imported because it is the type of onItemClick's second parameter, so no import change is needed. The log line drops the StringBuilder wrapper. String.valueOf already yields the same text, so the log output doesn't change.

I'm deliberately not restructuring the switch. I'm also not touching the odd dead check for 9 inside what appears to be the case 8 path. Changing control flow would go beyond a naming cleanup and could alter which tab opens. The "arg2" log tag stays as it is too, since someone may filter on it.

No other file needs to change, because the constructor signature keeps the same types and order. A test only needs to confirm behaviour is unchanged. Clicking each position should set the same index, title and subtitle, start the same tab, and hide rootLayout for the b2c entries.